This class pulls decoded strings from about twenty separate helper classes (StringDecoderD2, StringDecoder20, StringDecoderC2, BootstrapErrorText and others), each exposing a differently named method such as decode, decodeVariant or decodeAlternate. Nothing about a class or method name tells a reader which decoding is applied, so the code is hard to follow and every file that needs the helpers carries a long list of imports. I want one shared decoder used the same way everywhere, with this class and the other files producing exactly the values they produce today.

Right now every decoding call in nLoginInternalVelocityImpl names a different helper class, and the method names there do not match the decoding either. StringDecoderD2.decodeVariant is called with a mode of 67, StringDecoder20.decode with 69, and StringDecoderC2.decode with 65. Every call already has the same shape: an encoded string, a byte key (114, 120, 32 or 6 depending on the area), and a small integer between 65 and 70. That trailing integer seems to be the real selector. The class names only add noise and twenty imports.

The plan is to send every call through a single class, StringDecoder7, which has one method per mode, A through F. I will name the method after the mode the call already passes: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Every encoded string literal, byte key and mode argument stays exactly as it is. The only things that change are the class and method in front of the call. The other files follow the same convention, for example StringDecoder7.C with mode 67 in EncodedLoginMessage and StringDecoder7.B with 66 in FileLines2, so this class should read the same way.

I choose the method by its mode and not by the old class. The old class names carry no consistent meaning. The same class appears with different modes in different places: StringDecoderJ is called with 66 in one place and with 69 in another, and StringDecoderE with 70, 65 and 67. Porting class to class would keep the confusion, so I take the mode as the source of truth. I also replace BootstrapErrorText.decode with mode 68 in the bootstrap error message by D. That makes the import list StringDecoder7 plus the classes that are not decoders: the API types, AuthCache and ArgumentChecker.

Some spots need care. In initConstants, constants[0] is computed as a length AND-ed with the bitwise NOT of a length. Both operands came from different classes, but both pass mode 70 with the same string and key, so both become StringDecoder7.F. The value then depends only on the two calls returning equal lengths, which they should if mode really selects the decoding. The conditional early returns in the key-building loops and the switch in the string-table setup rely on specific lengths, so a wrong mapping would change control flow silently instead of failing loudly. The bootstrap method is another risk: the name and descriptor passed to findStatic come from C and A. If either is mapped wrong, linking fails at runtime with the RuntimeException, not at compile time.

Other files move to StringDecoder7 in the same way, and several of the old decoder classes look like they will have no callers left afterward. Whether each one can be deleted still needs a project-wide search, because callers I have not yet migrated may still use them. StringDecoder7 must expose all six static methods, A through F, with the (String, byte, int) signature these call sites use.

Tests should make sure behaviour stays the same, without asserting the decoded text. After initConstants, the constants array should hold the same values as before. The cipher and secret-key-factory lookups should succeed without reaching the "could not initialise" style exception. The invokedynamic bootstrap should still resolve its static target for both linked names. For each mode, a check that StringDecoder7's method returns the same result as one of the previous helpers called with that mode would catch a wrong letter mapping directly.